Sending a reporting template to the central server currently posts it even when the server has already said it holds a template with that hash. The exists check is made, but its answer is never used. The template should only be posted when the server does not already have it. That avoids pointless uploads and possible duplicate or rejected posts.

Right now sendReportingTemplate looks up the local template by hash and then asks the server, through the "/exists/" GET, whether it already has it. If that call fails or returns null, it only logs the error code. In every other case it posts the DTO, so a successful reply of true still ends in a post. The cause is that the else branch checks only for error and never reads the Boolean that came back. I'll make the post conditional on the response data being false. An empty response data has to fall back to false so that we still post rather than silently skip. The error-logging branch stays as it is, and the Javadoc needs to mention the new "server already has it" no-op.

A test should cover four cases. With exists returning true, no post is made. With false, the post happens. With an error, nothing is posted and nothing is thrown. The case where exists succeeds with no body should still post. The related executor test probably also needs a look, to confirm that error replies without a body surface as isError.